Playback code reaches the EPG repository by casting the application's DI component to a concrete component type at each call site, for example `(AppManager.app.component as AppComponent).epgRepository()`. This ties the playback session to one particular component class and repeats the cast in several places. The goal is for the playback session to get the EPG repository through the app-level dependency accessor that the rest of the playback code is moving to. Channel lookup, program loading and live-session matching must keep behaving exactly as before.

The playback session looks up the EPG repository in four places. One is the recording branch that resolves a channel from `recording.channel_id`. Another is the request path that calls `getChannel(request.id)` and may then call `loadProgram(TimeUtils.now(), channel.contentKey, false)`. The third is the live-URI check that calls `getLiteProgram(id)` and compares it against `currentSession!!.contentKey`. Each site casts `AppManager.app.component` to `AppComponent`. If the component is ever a different type, these sites all fail together with a cast exception, and the repeated cast makes the code noisy.

I'll switch each site to `AppManager.dependencies.epgRepository()`. The playback callback is being changed the same way, so the two stay consistent. I'm not introducing a local helper in this class, because using the shared accessor directly is the point. The calls on the repository, and what is done with their results, stay the same. That covers the null check on the channel, the choice between starting straight from the channel and loading the current program first, and the content-key comparison. I need to confirm that `dependencies` exposes `epgRepository()` as a function, since the callback code reads it as a property. After the change, the `AppComponent` import in this file may be unused.

Tests should cover three things. A recording-based start should resolve the same channel as before. A live request should take the same branch for channels with and without DAI or alternate media. The live-URI check should return true only when the lite program's id matches the current session's content key.